The measurement reminder settings screen still calls helpers with unreadable short names, such as `p.n` and `l_2.a`, to show toasts and convert dp to pixels. Nobody can tell from those names what the calls do. The same helpers appear across the camera preview, profile, VIP and history screens. The reminder screen should use the well-known utility library's named toast and size helpers. The visible behavior must not change: the same toast messages appear, and list rows stay 44dp tall.

In NoticeActivity, the save handler calls `p.n` with a string resource in two cases: when the frequency text is empty, and when a VIP saves successfully before `finish()`. The wheel adapter sizes each TextView row with `l_2.a(44)`. Where they are used, these calls behave like a short toast and a dp-to-px conversion. The other screens are moving to blankj's `ToastUtils.showShort` and `SizeUtils.dp2px`, so I'll swap in those two and replace the `f.b.a.a` imports. I'm keeping the rest of the logic as it is: the empty check, the PrefsStore writes, and the VIP branch.

The risk is the tests. NoticeActivityTest reads `ShadowToast.getTextOfLatestToast()`, which may not pick up toasts shown through ToastUtils under Robolectric, because that library probably posts its toast differently. The test file should therefore drop ShadowToast and read the latest toast through a shared helper, `SplashActivityTest.toast()`. That helper's existence and how it works still need checking. The tests should confirm that an empty frequency shows `toast_select_frequency` and keeps the activity open. They should also confirm that a VIP save shows `toast_notice_saved`, finishes the activity, and persists the frequency, hour and minute. The import list also needs checking so no stale `f.b.a.a` reference is left behind.